The screen for editing a track is full of explicit casts on every view lookup, such as the toolbar, the text fields for name, locality, coordinates, Facebook, licences, discipline and contacts, the region and province spinners, and the save button. With current AndroidX and SDK versions, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The activity should look up its views without the casts. It should behave exactly the same, with no change to layout binding, visibility or click handling.

In `onCreate`, `ModificaPista` binds its views with explicit casts. It casts the toolbar to `Toolbar`, each input field to `EditText`, `regionePista` and `provinciaPista` to `Spinner`, and the FAB to `FloatingActionButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast repeats information it already has. The IDE and lint flag these as redundant. The fix is purely cosmetic, but it makes the binding block easier to read.

I am simply dropping the casts and keeping the assignments as they are. I considered moving to view binding, since it would remove the lookups entirely. That would mean changing the layout setup and touching every use of these fields, which is far beyond the scope here. The fields already have concrete declared types such as EditText and Spinner, so inference resolves correctly. The local `toolbar` and `addPista` declarations keep their explicit types, so they stay unambiguous too.

The edge cases that matter are type mismatches and missing views. Without a cast, a wrong view type in the layout still fails at runtime with a ClassCastException. It now surfaces at the implicit cast, which is the same failure class. Null returns behave the same either way. The rest stays untouched: `provinciaPista.setVisibility(View.GONE)`, the serializable extra read for `Piste`, the action bar setup, and the FAB click listener. I should confirm the project's compile SDK and support library expose the generic signature, or this won't compile. It's probably fine given that `AppCompatActivity` is in use. Other activities likely carry the same pattern, but that can be handled separately.

No new behaviour needs testing. A build and a quick launch of the edit screen should confirm that every field binds and shows the track's existing data. The province spinner should start hidden until a region callback gives it an adapter. Saving via the FAB should still write as before.